In SumConstraint, satisfied() first computes an approximate double sum and then always computes the exact sum anyway. Both branches of the check end up doing the same thing, so the approximation is wasted work and makes the method harder to follow. The method should rest on the exact sum alone, giving the same results, the same recorded value and the same counting as today, in less code.

Right now satisfied() calls sumFunction.applyApprox(items), wraps the double in new BigDecimal, and checks it against range. Whichever way that check goes, both branches assign lastComputedValue = sumFunction.apply(items) and set satisfied from range.isInRange on that exact value. The approximate result never changes the outcome. It only costs an extra pass over the items and a BigDecimal built from a binary double, such as 0.1000000000000000055…, which can sit just outside a bound. The comment in the else branch already admits that the exact sum decides.

I'll drop the approximation and the if/else, compute the exact sum once, and make satisfied final. Keeping a cheap pre-check would only help if it could short-circuit, and it can't, because the drift near bounds means the exact sum has to decide. The message-queue summary and incrementCount(satisfied) stay as they are. Only the comment shifts to "counted once per call", since there is now a single path. applyApprox may still be used elsewhere, which needs a look before anyone removes it. Tests should pin that sums landing exactly on a range bound, for example totals of 0.1 values, are judged by the exact value. They should also check that lastComputedValue holds the exact sum, and that the count rises by one per call.